The base Rx task's two override hooks have names that read poorly next to other task code, and some subclasses use unclear types and calls. Every task, including the place flag task, should override consistently, clearly named hooks, so subclasses are easier to read and write.

PlaceFlagTask currently overrides buildObservable, returning repository.observeDeletePlaceEvents(place). It also overrides canExecute, which returns true only when both place and repository are non-null. The setPlace Javadoc refers to canExecute by name. The hooks are being renamed on BaseRxTask to createObservable and isSetUp, and every subclass has to follow. Because each override carries @Override, any subclass I miss stops compiling rather than silently losing its hook. I'm renaming outright instead of keeping the old names as delegating aliases, because two parallel hooks would leave subclasses unsure which one to override.

The bodies here stay the same. Only the method names change, plus the Javadoc reference so it no longer points at a method that doesn't exist. The base class itself, and callers such as DeletePlaceUseCase that chain setPlace(place).executeAsync(), still need a look to confirm they use the new names. A test should pin down two cases. With no place set, the task should report that it isn't set up and take whatever path the base class uses for that. With a place and a repository, it should emit what the repository's delete-events observable produces.